When the chart scrolls to a new range and the view model fetches candles for it, those candles reach the chart view but not the decoder that draws position and order lines. The lines and ghost candle go stale. They should follow the candles the chart actually shows.

CandleDecoder holds a candleFlow that createLinesState combines with the view state, pricing lines at the last candle's close. isInitialized reads off that flow too. The scroll-request path in NewChartViewModel runs updateDbAndReturnCandles, then chartComponent.sendCandles, and never tells the decoder. So the lines stay priced against whatever candles the decoder got from some other path, probably. I'll add a single decode(candles) entry point on the decoder. It replaces candleFlow.value, reports a flat last candle to onGhostCandle, and calls onVisibleRangeChanged. The view model calls it right after sendCandles. Keeping this inside the decoder means the view model doesn't have to know the ghost rule.

A candle counts as flat only when open equals close and high equals low and open equals high. An empty list does nothing to the ghost callback but still updates the flow and the range. Tests should cover a flat last candle, a moving last candle, and an empty list. They should also check that the lines reprice from the new last close.